The fragment classes in app.emi are being renamed, and the two fragments behind the pension result screen are now called AdvanceEmiResultFragment and AdvanceEmiReportFragment. emi_AtalPensionResultActivity still refers to the old names, so it no longer compiles. Its two tabs must keep showing the same contribution summary and report.

Today emi_AtalPensionResultActivity imports AtalPensionResultFragment and AtalPensionReportFragment from app.emi. It hands new instances of both to ResultPagerAdapter, along with the bundle and a starting position of 0. Both classes are being moved to new names with their bodies untouched. The result fragment still shows the contribution summary from its bundle, and the report fragment still builds the month-by-month schedule with the yearly toggle. The old names therefore no longer resolve.

The fix is to update the two imports and the adapter construction to use AdvanceEmiResultFragment and AdvanceEmiReportFragment. The bundle, the 0 position and the fragment order stay exactly as they are. I am not adding aliases or wrapper classes under the old names, because every result activity is being repointed in the same pass. Afterwards I should still search the project for any remaining AtalPension*Fragment references, such as layouts or other activities. A quick check should confirm that the Result tab still shows the summary and the Report tab still switches between monthly and yearly rows.